The static helper in Feedback that stores a typeface on the activity and returns it is named setTypeface3, while its matching reader is getTypeface. The stray "3" suggests a numbered variant that does not exist and makes the pair look unrelated, which slows down anyone reading the list adapter's language branches. Please give the setter a plain name that matches its getter. Nothing else should change: each language must still get the same font and the same subject label. Any code that calls the helper must keep compiling.

Feedback has a small static helper, setTypeface3(Feedback f, Typeface val). It assigns val to f.typeface and returns the result of that assignment, so the caller can store and apply a typeface in one step, as its doc comment says. The adapter's getView is its only user that I know of. Each language branch (Hindi, Kannada, Tamil, Telugu, Marathi, Malayalam, Assamese, Bengali, Gujarati, Oriya, Punjabi, and the fallback that uses Sansation-Regular) loads a font from assets and passes it through this setter. It then reads the font back with getTypeface(Feedback.this) and applies it to holder.label before setting the localized subject text.

The problem is only the name. The reader is getTypeface, while the writer carries a numeric suffix whose meaning is unclear. Nothing else in the class suggests a second or third variant. Because the names don't match, the two look like unrelated operations, and that hides the write-then-read pattern repeated in every branch. Renaming the setter to setTypeface restores the obvious get/set pairing.

I considered going further and removing the helper, so each branch would assign the field directly or set the label's typeface from a local variable. That would change how the adapter works, not just how it reads, and it touches the shared typeface field that the comment in getView describes. I am keeping this change to the rename and to updating every call site in getView, so the fonts each branch uses and the text each branch sets stay exactly the same. The per-call asset loading stays as it is. Whether that needs its own change is a separate question.

There is one Java edge case. The calls in getView are unqualified and sit inside the adapter, which is probably an inner class. Java resolves an unqualified method name by searching the innermost class that has any member with that name, and only then looks outward. If the adapter or one of its superclasses declares a method named setTypeface, the outer static method would be shadowed and the calls would fail to compile. getTypeface already resolves the same way from the same place, which is reassuring, but I still need to check the adapter's hierarchy for a setTypeface member. On the Feedback side, the static method takes a Feedback and a Typeface, so it should not collide with anything SyncActivity or its parents define. That is worth confirming too.

As for other changes, I expect every use of the old name to be inside this adapter. Still, I will search the project for setTypeface3 before renaming, so that no other class keeps a reference to the old name. Since the method is public static, another class could call it. The doc comment above the method does not mention the old name, so it needs no edit.

A test should confirm that behavior is unchanged. Calling setTypeface with a given Typeface should return that same instance, and getTypeface on the same Feedback should then return it. Ideally there would also be a check that the adapter still applies the expected font and subject label for at least one non-English language and for the fallback branch. The main guarantee, though, is that the project compiles with no remaining references to the old name.